The remittance screen's deferred factory for LoginFormValidator still goes through an opaque helper, oh.write, and is typed against Lifecycling$1 and pr instead of a ComponentActivity host and a Koin Qualifier. That makes the lookup hard to read and out of step with the payment screen. It should resolve the view model directly through Koin with clear types and unchanged behaviour.

Today RemittanceActivity$Resolver keeps a host typed as Lifecycling$1, an owner typed as pr, and two setBoolean suppliers, the source and the fallback. Its setGestureStrokeLengthThreshold hands all of these to oh.write together with bd.setOverlayMode(LoginFormValidator.class). What that helper does is unclear from its name, and PaymentActivity is already moving to Koin's viewModelForClass. I'll retype host as ComponentActivity, which RemittanceActivity also has to use for its local host, and owner as Qualifier. The body then calls ViewModelLazyKt.viewModelForClass with the Kotlin class from JvmClassMappingKt.getKotlinClass. The host serves as both the activity and the view-model-store owner, and I call getValue on the result because this resolver is itself the deferred step.

The suppliers need care because either can be null. I wrap source as a lambda that casts its result to Bundle for the state argument, and fallback as one that casts to ParametersHolder for the parameters, and I pass null through when either supplier is absent. The key argument stays null. Other callers of the resolver's constructor probably need retyping too, so they still need a look. A test should check that invoking the resolver on a ComponentActivity yields a LoginFormValidator, that the intent extras still arrive as the state bundle, and that null suppliers don't throw.